`ThingAiStream` is declared internal, so code outside its module cannot construct or reference it. The stream core and the audio and timestamp helpers it depends on are being reworked with different entry points, and the class no longer builds against them. We need `ThingAiStream` to be a public class that works with the current stream core. Its behaviour must stay the same: the login check, session creation, recording, amplitude callbacks and data sending. That matters because apps and end-to-end tests (connect, open a session, exchange data) drive this class directly.

Today `ThingAiStream` is an internal class with a private constructor that implements `IThingAiStream`. It holds the endpoint id, connect info, connection id and session ids, and it hands most of the work to collaborators. `AudioDetectManager` handles recording and amplitude detection. `StreamTimestampProvider` stamps outgoing data. `streamManager` handles sessions and connect, and `streamRequest` fetches connection info. It reaches both singletons through an `instance` property. Its callbacks into those collaborators are small adapter objects: `CreateSessionCallback`, `StopRecordCallbackAdapter`, `InitAudioRecorderCallback`, `SessionCreateCallback`, `ConnectionInfoCallback` and `AudioRecordingCallback`.

The need comes from two sides. First, the class has to be reachable from outside its module, so `internal` goes. Second, the collaborators now expose `getInstance()` instead of an `instance` property. That looks like a Java-style singleton, and the new `ThingStreamManager` is written exactly that way. So every use of `AudioDetectManager.instance` and `StreamTimestampProvider.instance` becomes `getInstance()`. This covers stopping a recording on stop and on release, `initEngine`, registering and unregistering amplitude callbacks, `startDetector`, and handing the timestamp provider to `streamManager.setTimestampProvider`. The adapter objects take the names the reworked code uses: `SessionTokenListener`, `StopRecordAndSendListener`, `InitEngineListener`, `SessionCompletionListener`, `ConnectionInfoListener` and `AudioRecordingListener`. Their constructor arguments stay exactly as they are now. I still need to check that each of these exists with a matching constructor and implements the interface its caller expects. I'm renaming the references rather than keeping old names around as aliases, because aliases would only add a second name for the same thing.

The signature of `requestAgentToken` changes its listener from `Business.ResultListener<ThingAgentTokenInfo?>` to a non-null type argument. This is an override, so it has to match `IThingAiStream` exactly. That interface probably changed the same way, and I need to confirm that. The listener passed from `createSession` must agree with the new type too.

In the login check, `TextUtils.isEmpty(localKey)` becomes `localKey.isNullOrEmpty()`. The meaning is the same: a null or empty key still fails with 39001 "Invalid login status". The Kotlin form avoids an Android framework call, which is handy in JVM-side tests, and it smart-casts the key to non-null for the rest of the method. I'm choosing this over keeping `TextUtils` because nothing else in that path needs Android. If `TextUtils` has no other users in the file, its import should go.

Some behaviour must not move. Recording is stopped only when `isRecording` is set, and the flag is cleared afterwards, so a second stop still reports a null path. A negative `data.timestamp` is still replaced with the provider's current time, while zero or positive values are sent as given. Unregistering amplitudes still touches only this stream's own callback. `ClearResourceHelper.removeAiStream(this)` still runs on release.

A test should drive the public class end to end. It should log in, call `connectWithApp` and expect a connection id beginning with "conn-". It should then open a session with a cloud agent token and check that text and events reach the listener. Beyond that, it should check that an empty local key yields 39001, that stopping a recording twice gives a null path the second time, and that negative timestamps get filled in. Teardown should clear all streams in the stream manager so that state does not leak between tests.